The money-transfer test only retries the transfer on the same screen after the "Saldo insuficiente" error. It never checks that the transfer screen still works after the activity is recreated, as happens on rotation. The test should cover the recreated screen: fill in amount and reference again, apply, and reach "Traspaso Exitoso." with the expected balance afterwards.

Right now the test types an oversized amount, waits for "Saldo insuficiente" in the errorMessage view, then types "100" into traspaso_monto on that same TraspasoActivity and waits for "Traspaso Exitoso.". Configuration changes are never tested, so a transfer screen that loses its state or wiring after recreation would go unnoticed. I want the success path to run on a recreated instance. I build a TraspasoActivity with Robolectric.buildActivity from the original activity's intent, call setup and then recreate, and take the resulting activity.

I look up errorMessage on the recreated instance because the old view reference belongs to the original activity, not the recreated one. I retype both traspaso_monto and traspaso_referencia, since I can't assume the fields keep their contents across recreation. Then I click traspaso_aplicar and wait for "Traspaso Exitoso." on the new message view. The balance check that follows stays as it is and should still show "Balance: 900.0". For that, the recreated activity has to keep whatever the intent provides, probably the selected client.